The screens reach theme values and Compose components through in-house wrapper names like ThemeAccess and CardViews instead of the standard Material names (MaterialTheme, CardKt.Card, ButtonKt.Button). This makes the UI code harder to read and to compare with Compose documentation. Every screen, starting with the hours screen, should call the standard Material entry points directly, with behaviour unchanged.

In HoursScreen, the explanatory text for the profile gets its body style and subtle color from ThemeAccess.typography and ThemeAccess.colorScheme. The two cards, the permission card and the daily-total card, are drawn through CardViews.card. These wrappers seem to add no behaviour of their own, since they take the same arguments as the Material calls. So the plan is a straight rename at each call site: MaterialTheme.typography and MaterialTheme.colorScheme for the theme lookups, and CardKt.Card for the cards. Arguments stay exactly as they are: the fillWidth modifier, the four nulls, the remembered lambdas with their keys, and the trailing 0 and 4 flags. Keeping them untouched means recomposition keys and defaults don't shift.

The same rename has to go through the other screens too. SettingsScreen and ProfileEditor also call ButtonBar.button and outlinedButton, which become ButtonKt.Button and OutlinedButton. ButtonBar.SCOPE becomes ContentSlots.SCOPE. RowContentScope.fillWeight becomes RowScopeInstance.weight. After that I should check that no references to the old names are left. A screenshot or UI test of the hours screen should confirm the text and both cards render the same as before.